The series-matches screen borrows the names of the series-list screen. Its view model is called SeriesViewModel, and its observers are SeriesListObserver and SeriesStateObserver, the same names SeriesFragment uses for its own classes. Its factory is even called HomeViewModelFactory. Code that names both screens has to spell out full package paths, and readers easily confuse the two screens. Each screen's classes should carry names that clearly belong to it.

SeriesMatchesFragment extends BaseFragment2 typed on a SeriesViewModel in the games package. It observes getMatchesData() through a SeriesListObserver and getUiStatus() through a SeriesStateObserver. SeriesFragment has its own SeriesViewModel and its own SeriesStateObserver, which takes a SeriesFragment. It also uses a SeriesListObserver, and which class that refers to still needs a look. The clash is bad enough that AppComponentImpl keys the map with the fully qualified games.SeriesViewModel, and the factory for it is named HomeViewModelFactory. The games-package observers and SeriesFragment's SeriesStateObserver also declare a type parameter T that nothing uses, so SeriesFragment writes explicit type arguments for no reason.

I'm renaming the matches classes to SeriesMatchesViewModel, SeriesMatchesListObserver, SeriesMatchesStateObserver and SeriesMatchesViewModelFactory. I'm leaving SeriesFragment's names alone, because that screen owns the plain "Series" names. I'm dropping the unused type parameters at the same time. In this fragment that means the view model generic, getViewModelClass(), observeModel and observeViewModel all change type. AppComponentImpl's map key has to move to SeriesMatchesViewModel.class, otherwise the key names a class that no longer exists and the build fails. The view model's tag is derived from its class name, so it changes too. SeriesFragment's constructor calls lose their type arguments. Behaviour should not change. A test should check that the shared factory creates a SeriesMatchesViewModel for this fragment and that both observers still attach.